The Robolectric tests for the homework screens carry job codes such as "Job H8" in their class comments and prefixes like "h8" in their test method names. These codes mean nothing to someone reading the test. The comments and names should say what each test checks, with no codes.

The group-homework result test has the comment "Job H8: the result of a group homework and, from 更多, the classmates' answers and the comments." Its method is h8ResultThenClassmatesAnswers. The "H8" label probably refers to a job numbering that the test cannot explain. It also couples the name to a sequence that may shift. The description after the label already says what the test covers, so I drop the prefix in the comment and the "h8" in the method name. That leaves resultThenClassmatesAnswers. The body stays as it is: listing state 3, opening the first row and asserting "正确" on tv_core.

The same convention runs through the sibling tests, H1 to H9 and the material tests with Z9, Z10 and M2, so I strip the codes everywhere at once rather than leave the naming mixed. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. I still need to check whether any runner configuration, filter or documentation selects tests by the old names.